The waste-sorting game scene still targets the old framework API while the other screens (the level game screen, the exam screen, the kind menu) have moved to the new one. It imports packages and calls helpers that the rest of the app no longer uses, so it no longer fits the current build. Please bring this scene onto the current framework: same behaviour for players (background, buckets, draggable waste icons, timer, win/lose dialogs, help overlay, back key, ads, rating prompt, progress) and the same debug actions for testers.

Right now the scene imports BaseScreen from app.core.scene, ButtonListener from app.ui.builder.listener, Waste from app.main.model and AppGlobals from app.ui. The other screens now use app.core.screen.BaseScreen, app.ui.builder.listeners.ButtonListener, app.game.data.Waste/WasteTable and app.AppGlobals, so this file is the odd one out. It also registers debug entries through game.addDebugAction inside run2, navigates with game.setScreen, game.push and game.pop, builds its UI through AppGlobals.Ui (image, sprite, wrap, addTo, offset, runAction and so on), and reaches ads, analytics and progress through AdFacade. None of that matches the API the sibling screens now call.

The root need is consistency: the screens changed together, and this one has to follow the same conventions. I mirror what GameScreen and ExamScreen already do rather than adding an adapter layer over the old calls. A shim would keep two builder vocabularies alive, and the other screens show the direct mapping. So the Task entry point becomes run(), debug entries go through stage.showMessage, scene switches use stage.replaceScene, overlays and dialogs use stage.addWindow, and the level-one debug jump uses stage.recreateCurrentScene. The per-frame hook becomes the scene-graph act(float delta), and it still calls super first.

The UI builder calls need care, because the names do not map one to one. image becomes loadImage, addTo becomes addToGroup, offset becomes moveBy, runAction becomes addAction, wrap becomes setActor, and group and blankLabel become getGroup and getLabel. The old fill, stretch and pad forms become explicit positioning: centerHorizontal with setY for the bucket row and the waste row, fitToScreenBottom for the lower background. Clickable areas become addCaptureSecond plus addRunnableListener. The bounce listener overrides onClick instead of pressed. For an icon dropped into a bucket, I want it parented to the bucket at the converted point and no longer touchable, so it cannot be dragged again while it animates away. The slide-in animations read AppGlobals.width instead of screenWidth.

Platform calls move to Sdk.instance. Analytics logging becomes platform.logEvent. Interstitials in win and lose become adHub.showFullAd. The rating prompt becomes platform.rate. Progress moves to AppContext.sortProgress: winning calls updateProgress, and the level-5 prompt check reads the flag, clears it and calls markDirty before opening the prompt, so it runs once. The flag is now called rated, and I still need to check that it means "prompt still pending" the same way needRate did.

The data model changes too. A Waste now exposes name for its caption, and its kind appears to be a 1-based index. The icon's kind string comes from WasteTable.kinds().get(waste.kind - 1).name, so buckets still compare against a name. If kind were ever 0 or out of range, that lookup would throw. The kind table and level data still need a look to confirm the indexing. Imports for Sdk, AppContext and WasteTable are needed. Other callers of this scene, and MessageDialog, FailDialog and WinDialog being usable with addWindow, probably need checking.

A test should pin down a few things. run() registers the eight debug entries with their existing labels. The previous and next level actions replace the scene with a fresh WasteSortScene. win() updates progress and shows the full ad before the win dialog opens. On level 5 the rating prompt fires only once across frames. Each waste icon resolves the same kind name as its matching bucket, and an icon dropped into a bucket ends up untouchable.